Two keys made by the same user within one second come out identical, because the key id only carries the time to the second. Records such as groups or patients created in quick succession then collide. Every key made should be distinct, even for a user creating several in a row.

Today CreateCKeyId joins the user id and formatShortDateTime(new Date()), and its own comment admits that ids made within one second are identical. The tests work around it: a group helper sleeps until the next second before each create, and the patient helper builds its own keys. Going to milliseconds alone would not be enough, since two calls can land in the same millisecond. So I keep a static lastKeyTime and take the larger of the current time and lastKeyTime + 1. I make the method synchronized so concurrent callers cannot read the same value. I format with yyyyMMddHHmmssSSS, giving 17 digits after the underscore.

After that the nextSecond sleep in the group test helper can go, and so can the note about repeating keys. The unit test for the key should now expect "42_" followed by 17 digits. It should parse that back with the millisecond pattern and check that the result is within 5000 ms of now. If a burst of keys pushes lastKeyTime ahead of the clock, the key drifts slightly into the future. Renaming the test to speak of time rather than second fits the new format.